In the click listener's type 1 branch, which handles the roadside-assistance call button, the fragment local is named `warningLampsDialogFragment2`. The suffix suggests a second object, but there is only one fragment. That makes the branch harder to read than the type 0 branch, which uses plain `warningLampsDialogFragment`. Please use the same clear name in both so maintainers can follow the code easily. Behaviour must not change.

The type 1 branch in `onClick` casts `this.target` to `WarningLampsDialogFragment` and stores it as `warningLampsDialogFragment2`. It reads `contactNumber`. If the number is non-empty it starts a DIAL intent with a `tel:` URI. Otherwise, when `getActivity()` is non-null, it shows the "Currently RSA is not available" toast. The type 0 branch already names its local `warningLampsDialogFragment`. The type 0 and type 1 branches each declare their own local inside their own block, so the `2` suffix is never needed to avoid a clash.

I'll rename the local to `warningLampsDialogFragment` and update every use in that block: the contact number read, `startActivity`, the `getActivity()` check, and the toast context. Another option is to drop the local and cast `this.target` at each use. I'm keeping the local because repeated casts read worse and would differ from the type 0 branch. The intent action, URI format, toast text, duration, and null guard all stay exactly as they are, so no caller or other file is affected. A test should check two cases: a non-empty number still launches the dialer, and an empty number with an attached activity still shows the toast.